The Koin module that app startup registers first in its batch comes from the tasks package under a name that no longer matches what it provides, which is API client bindings. Startup should load those bindings from a holder whose name says that, while keeping the same load order and override behaviour.

Inside AppInitLambda's invoke, the app module is built through the block and loaded on its own with koin.loadModules. After that, a second list is loaded in a single call: TaskModule.module, DiAppModule.module, GifSearchModule.module, ModuleRegistry.appModule, ModuleHolder.appModule and DataModule.module. Whether later definitions can replace earlier ones in that call follows koinDeclaration.allowOverride. The bindings held in TaskModule are moving to ApiClients in the same tasks package, and its module field is named koin. That means the import and the first entry in the list both need to change.

I am only replacing the reference and leaving its position alone. Putting it anywhere else in the list could change which definition wins once overrides are allowed. I still need to find every other place that uses TaskModule.module and update it, and probably delete the old holder so no caller ends up with two copies. A startup test should check that the API client definitions resolve after initialization and that the order and the override flag behave as they did before.